The EventBus class is imported under different alias names across files, such as AppEventBus, EventDispatcher and EventBusHelper, so the same bus is hard to recognise and search for. Post events through the plain EventBus name everywhere, with no change in behaviour.

In this class, the payment-success path sets "first_pay_agreement" and "vip". It then posts PremiumStateEvent(false) and PaySuccessEvent through AppEventBus.getDefault(), which is just an alias for org.greenrobot.eventbus.EventBus. The alias only renames the class, so getDefault() already returns the same default bus that subscribers elsewhere register on. Dropping the alias therefore changes only readability. I prefer the plain name over picking one shared alias, because other files already import EventBus plainly, and the library's own name is the one people search for.

The two post calls switch to EventBus and the aliased import goes away. That compiles only if the file also imports org.greenrobot.eventbus.EventBus plainly, so I need to check that import exists or add it. I also need to confirm no other EventBus symbol clashes with it. The other aliases here, such as PaySuccessEvent and TGAddressAvatar, stay as they are. The sibling payment dialogs and login activities get the same treatment. A test should check that a successful purchase still posts PremiumStateEvent(false) and then PaySuccessEvent, and that both reach registered subscribers.